The photo-URL transformer for patient message conversations stores its result in a local named `provider` and then returns that variable on the next line. The name is misleading, because the value is a conversation and not a provider, and the extra variable adds nothing. The method should return its result directly and behave exactly as it does today.

Today `invoke` takes the conversation's optional provider availability and passes its id, or null when there is no availability, to `helper.getPhotoUrl` with `photoSizeQueryParam`. If a URL comes back, it returns `withProviderPhotoUrl(it)`. Otherwise it falls back to the original conversation. That result goes into `provider` and is returned immediately. The temporary is only noise, and the name wrongly suggests a provider. I'll return the `let` expression directly. I'm not converting this to an expression body, because the existing comment sits inside the block and I want to keep the edit small. The same store-then-return pattern appears in the provider-availability transformer and in `getNotifications` in `NotificationServiceImpl`, so I'll inline those the same way.

Behaviour must not change. A test should pin down three cases: with no provider availability, null is passed as the id; with a null URL, the same conversation instance comes back; with a non-null URL, the result is the conversation carrying that provider photo URL.